The loading screen's names don't say what they hold. The reference to the main game object is stored in a field called NewFarm and arrives as a constructor parameter called snc. The loading-page background region is called homebgPixmap, even though it is a TextureRegion and not a pixmap. Anyone reading the render and dispose code has to work out these roles from context each time. The screen should read plainly: the game reference and the background region should carry names that state their purpose. Behaviour must stay exactly the same.

LoadScreen holds the HarvestVest instance in a field named NewFarm, assigned from a constructor parameter snc. In render it uses that field for the batch: it sets the projection matrix, begins, draws, and calls ProgressingGems with it. It also uses it to switch to Menu_Screen once manager.update() returns true. The loading-page image is wrapped in a TextureRegion named homebgPixmap. The shared texture field is then reassigned to the dogs image. Because of that, the loading page can only be reached through that region, and dispose frees it with homebgPixmap.getTexture().dispose(). None of these names is wrong in behaviour. They just hide intent: "NewFarm" doesn't suggest the game object, "snc" says nothing, and "Pixmap" names the wrong libGDX type.

I'll rename the field and parameter to game, assigning with this.game = game, and rename homebgPixmap to background. I'll keep texture as it is. A cleaner fix would give the two textures separate fields so dispose doesn't rely on the reassignment trick. That would change ownership and dispose order, though, and I want this to stay a pure rename. So I'll only update the existing comment to mention background instead of homebgPixmap. It still needs to explain that the loading-page texture stays reachable only through that region, because otherwise the texture.dispose() followed by background.getTexture().dispose() pair looks like a double free.

Every use has to follow the rename: the draw call with 0, 0, 480, 800, the ProgressingGems(game.batch, manager) call, batch end, setScreen(new Menu_Screen(game)), and dispose. The index < 11 guard and the dogs frame drawing stay as they are. Both fields are private, so nothing outside this class should reference them. The constructor signature changes only in the parameter name, so callers that pass a HarvestVest are unaffected. In the same pass I'm cleaning up similar opaque parameter and field names in Assets, Menu_Screen, LevelScreen, GameScreen and SettingPage, and those follow the same no-behaviour-change rule.

No new test is needed beyond confirming it compiles and behaves the same. The loading screen should draw the background at full 480 by 800 and animate the dogs up to frame 11. It should hand off to Menu_Screen exactly once loading finishes. On dispose it should still release the dogs texture, the background texture and each gem texture without errors.